The push token is stored in shared preferences under a key that is typed out as a raw string in several places. The three user-info update branches write it, the push-token getter reads it, and the app's push setup writes the device id under it too. The Ali push UT device id key is also a bare literal. One typo in any of these would quietly split the writer from the reader. Both keys should have a single shared definition. Stored values must stay readable after an upgrade, so the key strings themselves must not change.

Today the token is written under the literal "push_token" in three places in `UserUtils`: the student branch of the user-info update, and the two later branches that also store sex, authStatus, rejectReason and freeze_status. `getPushToken` reads the same literal with a default of "". Separately, `setPushLocalInfo` in the application class writes the deviceId under "push_token" and the UT device id under "ali_push_ut_device_id". So two different parts of the app write one key, and a third reads it, and nothing ties the spellings together except care. That is the risk I want to remove.

Other keys in this class are already referenced through `SP`, such as `SP.USER_SEX`. The natural fix is to give the push token, and the Ali UT device id, constants there and use them at every call site. I could pull the whole block of preference writes into a helper, since the three update branches repeat it. That is a wider refactor that changes control flow I am not touching. The other literals next to it ("authStatus", "rejectReason", "freeze_status") would also benefit, but I am keeping this change to the push keys so it stays easy to review.

The main constraint is that the new constants must hold exactly "push_token" and "ali_push_ut_device_id". If the string differs by even a character, an upgraded install would find nothing under the new key. `getPushToken` would then fall back to "" until the next update or push registration rewrites it. I still need to search the rest of the project for other uses of these two literals, including any readers of the UT device id, and switch them too. Otherwise a reader or writer could drift again. Behaviour of `cleanUserInfo` and the Object return type of `getPushToken` stay as they are.

A test should store a token through one of the update branches and confirm `getPushToken` returns it. It should also write a value under the plain "push_token" string and confirm the getter still sees it, which pins the constant's value. A similar check for the UT device id key guards the other constant.